Card-text bindings, and several other binding classes, silently ignore variables that are set through the generic data-binding variable mechanism, for example from an `<include>` or a generic adapter. Item and theme values are dropped, and views stay unbound or unthemed. Each binding should accept its declared variables by ID and report whether it handled them.

Right now CardTextBinding supplies `onFieldChange`, which always returns false, and it has typed setters such as `setInfo` and `setTheme`. What it lacks is an override of the generic `setVariable(int, Object)` that ViewDataBinding dispatches through. So when a parent binding or a generic adapter pushes `BR.item` or `BR.theme` into it, the value never reaches those setters. I'll add the override and map `BR.item` to `setInfo` with a cast to DataItem, and `BR.theme` to `setTheme` with a cast to ThemeModel. Any other ID returns false, which keeps the contract that tells callers the variable was not consumed. That means importing `cu.jaco.datamax.BR`.

The same gap exists in the sibling bindings, so I'll apply the same pattern to each and route to its own setter names: `setSummary`/`setConfig`, `setColorTheme`, `setPackageStyle`, and the title/subtitle/hint setters where they exist. The casts assume that callers pass the right types. A test should check that `setVariable(BR.item, dataItem)` returns true and updates the bound info, and that an unknown ID returns false.